When the current user leaves or removes members from a group, the saved group gets a member list without the current user. The admin list sent with it still contains the current user's id, so members and admins disagree. The admin list should only hold ids that are also among the saved members.

In MemberRemoveCoroutine, the request list `req` is built from `state.members` with the current user filtered out by comparing each id to `currentUserState.value?.id`. The `admins` list comes from `state.members` directly, with no such filter. Say admins are A and B and the current user is B: `req` holds only A, but `admins` is [A, B]. Both go to `ChatFlagSetter.saveGroup`, so the saved group names an admin who is not a member.

The fix is to build `admins` from the same filtered list, dropping the current user before keeping those with `isAdmin`. I repeat the filter inline instead of reusing `req`, because `req` is already mapped to member requests and probably no longer carries `isAdmin`. If `currentUserState.value` is null, nothing is filtered from either list, so they still agree. A test should pin down that with admins A and B and current user B, `admins` is exactly [A]. Other callers of `saveGroup` may build admins the same way and are worth checking.